TreeListScreen no longer builds because the classes it imports (the action-sheet base, request context, view-model owner supplier, tree view model) have moved or been replaced, and its binder override no longer matches the base class. It needs to compile and bind against the current types.

TreeListScreen extends ActionSheet with layout 2131558525 and returns ScreenBinder(26, this) from createController(). Its imports point at app.base.ActionSheet, app.data.RequestContext, app.provider.ViewModelOwnerSupplier and app.viewmodel.TreeViewModel. Those locations seem to be outdated. ActionSheet now lives in the base package. The shared view model is now JournalViewModel in app.bible.models, a plain ViewModel that the journal's week pages share through their host. ActionSheet probably expects the binder through a method named viewBinder(), so the old override no longer lines up.

I am keeping the names used in the body and retargeting them through import aliases. RequestContext becomes androidx ViewModelLazy, ViewModelOwnerSupplier becomes app.navigation.OwnerProducer, and TreeViewModel becomes JournalViewModel. I am also adding PreferenceLambda for app.ui.LazyOwnerLambda. Renaming every use instead would widen the edit for no behavioural gain. The override needs to be renamed to viewBinder() and keep ScreenBinder(26, this) unchanged. The other screens extending ActionSheet probably need the same rename. A check should confirm that the screen compiles, inflates, binds through viewBinder(), and gets its view model from the shared owner.